The examinee panels call the shared AppUtil helpers under names that no longer line up with what those helpers are. Examples are a scroll-pane decorator, a string-in-array check, and the call that hands off to the tabular examinee view. Each panel uses its own spelling. Bring the panels onto the current AppUtil names so they compile again and read the same way everywhere.

In ExamineePanel there are three calls that no longer match the AppUtil names. The list scroller is wrapped with AppUtil.decorateScrollPane. The tabular hand-off goes through AppUtil.examineeView.showTabularView(). The image event checks whether the cached examinee's code appears in args[0] using AppUtil.arrayContains. The sibling panels spell the same operations differently, with applyStyle, styleComponent and matchesAny, and with mainWindow in place of mainFrame. One function ends up with several names.

I'll move every caller onto a single name per operation. Scroll panes use styleScrollPane. Code membership uses containsString. The tabular switch goes through AppUtil.mainFrame via showExamineeTable(). I'm renaming callers rather than keeping old names as aliases, because aliases would leave the divergence in place. The behaviour should not change. The args[0] cast to ArrayList<String>, the setPhotoRemote and refreshPhotoTimestamp calls, and clearSelection all stay as they are. The remaining callers across the project still need a look so that none keeps an old name. A test should check that an image event whose code list includes the examinee marks its photo remote, and that an event whose list omits the code leaves the photo alone.